The bottom-sheet coupon selection dialog is written against a project popup base class and a set of one-letter calls such as `r()`, `w()`, `h()`, `x()`, `t`, `popupInfo.E` and `popupInfo.n`, plus helpers from `g.s.b`. Nobody can tell what these do or which lifecycle step they belong to, so the dialog is hard to read and risky to change. It should be written against the popup library's named public API instead. Behaviour must stay exactly the same: the same layout, close and confirm handling, coupon list, "no coupon" toggle and themed rounded background.

Today `BottomContentPopupView` extends `BaseBottomPopupView` and does its work through opaque members. `show()` assigns `popupInfo = b()` and calls `x()`. The `r()` override looks up views on `t`, wires the close button, confirm button and `root_view` to `h()`, toggles the unused-coupon icon, attaches the adapter and sets the background. The `w()` override loads `couponList` into the adapter. `updatePopupBackground()` branches on `popupInfo.E` and passes `popupInfo.n` twice to `d_2.a`. The logic is simple, but none of these names say what they mean. Because the same pattern shows up in the campaign dialog and in the shared bottom-sheet view, it is a codebase-wide readability problem and not something local to this file.

The cure is to target the XPopup library directly. Extend `com.lxj.xpopup.core.BottomPopupView`, create the config with `PopupInfo()`, and open with `show()`. Do the one-time setup in `onCreate()` and the per-display work in `onShow()`, and close with `dismiss()`. Read views from `bottomPopupContainer`, check `popupInfo.isDarkTheme` for the theme, use `popupInfo.borderRadius` for the corner radius, and build the background with `XPopupUtils.createDrawable`. Each of those names describes its own role, which is the whole point of the exercise.

I could keep `BaseBottomPopupView` and only rename things inside this class, or add readable wrapper methods to it. That would leave an extra layer whose purpose is unclear, probably just a thin pass-through, and the one-letter calls would still live in the base. Going straight to the library class removes that indirection. It also matches what the sibling dialogs are moving to, so all bottom popups share one vocabulary. Whether `BaseBottomPopupView` has other users, or can be retired afterwards, still needs a look.

The mapping has to keep the semantics exact, so I check a few points.
- `onCreate()` should run once per view, as `r()` did, and `onShow()` on each display. That keeps `adapter.setList(couponList)` refreshing every time the sheet appears.
- `bottomPopupContainer` must be the container the impl layout is inflated into, so that `tv_unused_coupon`, `iv_close`, `btn_complete`, `root_view`, `iv_unused_coupon` and `recy_list` all still resolve.
- `dismiss()` replaces every `h()`.

The confirm rule stays untouched: the listener fires only when `selectedCoupon` is non-null and its `couponInstanceId` differs from `initialInstanceId`, then the dialog closes either way. Tapping the unused icon while `selectedInstanceId` is already empty stays a no-op. Both background branches keep identical corner arguments; only the colour differs.

Alongside this file, the other `CouponSelectedDialog` and `CampaignSelectedDialog` need the same move. The campaign dialog's close override currently cancels its `MainScope`, so it must become an override of `dismiss()`. Otherwise a fetch started in `onShow()` could touch the adapter after the popup closes. The shared `BottomContentPopupView` in the popup module needs the same change, including its dark-theme call. Imports of `g.s.b.c.b` and `g.s.b.f.d_2` go away everywhere.

A test or manual check should cover these points:
- The sheet opens with the list filled, and stays filled when reopened.
- Close, confirm and a tap on `root_view` all dismiss it.
- Confirm invokes `onCouponSelected` only for a coupon whose id differs from the initial one.
- The unused icon shows `select_sel` exactly when the selected id is empty.
- In dark and light theme the top corners are rounded with `borderRadius` and filled with the matching colour.